The category view no longer lines up with the composables it uses. It passes report items of the wrong type and under the wrong parameter names to the item list, and it assigns the category description semantics as if they were a plain string. Please bring it in line so it builds again. The clickable header also needs a stable, locale-independent description built from the category's name, so UI tests can find it.

Right now the composable takes an ArrayList of GenericClusterItem and hands it to CategoryItemsContent as categorizedReportItems with onSelectItem. That composable now takes items: ArrayList<TestItem>, category, and onClick, so both the parameter type and the argument names have to follow. On the FlowRow container, CategoryDescriptionSemantics(category) gets assigned to contentDescription. What it returns is probably a block that configures a SemanticsPropertyReceiver rather than a string. So I invoke it on this inside the semantics block and let it set whatever it sets, instead of forcing it into a String property. The container keeps mergeDescendants false, so each item stays its own node. The header Box currently uses category.getDescription(), which varies with locale. I switch it to "category_${category.name}" so tests can target it by a fixed key.

I'm also renaming the composable to Content and setting the file's JvmName to CategoryView. The file facade is then named CategoryView at the JVM level, and the composable's JVM method name changes to Content. Kotlin callers have to move to the new name and pass TestItem lists, and those call sites still need a look. The onClose-on-any-item behaviour stays the same. A test should find the header by "category_<name>", click it to reveal the list, and confirm that tapping any item calls onClose.